Activities reach the API manager through several differently named entry points (request, requestApi), and their callbacks go by several names (onResult, onApiResult, onApiCallback). This screen's lock-detail request should use the same request call and callback name as the rest of the app, so it compiles and behaves uniformly.

Right now ActivityLockDetail builds a JSON body holding startDate and endDate and sends it as request 7251 through apiManager.request, passing itself as the ZalbenixAPICallbackListener. Its callback is named onResult and takes a result code, a request code, an action and a message. It packs these into a Message for a handler. Other activities are being aligned to a single requestWithTag entry point and a single onResponse callback. Once the listener interface names its method onResponse, an onResult carrying @Override no longer compiles here.

I'll switch the call to requestWithTag with the same arguments, and rename onResult to onResponse, keeping the parameters and body as they are. A wrapper that maps the old names onto the new ones would preserve the inconsistency, so I'm not adding one. Any remaining callers of the old names elsewhere still need a look. A check should confirm that request 7251 still reaches the handler with its what and arg1 fields filled as before.